The agreement screen asks for its text over plain http. When that request fails, the error is ignored and the web view stays blank, with no word to the user. The text should be fetched over https, and a failure should show the usual request-error message rather than an empty page.

Today getmReDianDeatils builds a GetRequest for UseagreementBean against a plain http URL. In the listener, onSuccess fills the web view. onError is empty, and a comment even notes that a failed request leaves the view blank. So any network or server error gives the user a silent empty screen. The fix has two parts. First, switch the scheme to https; the rest of the URL stays the same. Second, call showErrorText() in onError. That is probably the shared helper on the base activity, and the other screens (rate, feedback, interpretation details) are getting the same one-line error handling. I'd rather reuse it than build a custom message here, so the wording stays the same across the app.

The success path stays as it is. One thing still needs a look: whether showErrorText is reachable from this class in the same way. A test should stub a failing request and check that the request-error toast text appears, and that a successful response still fills the view.